The generated networking classes, such as ReviewListingMutation, are still written against the Apollo Kotlin 3 API under the apollo3 package. The project is moving to Apollo Kotlin 4, and with the new runtime these classes no longer compile. They import from the old package and implement an outdated variable-serialization signature. Their test-data builders and schema reference also point at locations that no longer exist. Each mutation class should compile and behave against the Apollo 4 API, so the networking module can build on the upgraded library. Mutation variables should still serialize correctly, and the fake-data helpers should keep working.

Right now ReviewListingMutation imports everything from com.apollographql.apollo3.api, including a lowercase globalBuilder value. Its serializeVariables takes only a JsonWriter and CustomScalarAdapters and forwards to ReviewListingMutation_VariablesAdapter.toJson(writer, customScalarAdapters, this). The fake-data helper Data(...) builds its root with buildMutation(globalBuilder, block) and resolves __Schema from the type package. None of this lines up with Apollo 4. That version uses the com.apollographql.apollo.api package and calls serializeVariables with an extra withDefaultValues flag. The new code instead uses a GlobalBuilder object that buildMutation is called on directly, and __Schema now lives under a schema package.

I'm changing the imports to the apollo package and widening serializeVariables to accept withDefaultValues. I'll forward that flag to the variables adapter's serializeVariables(writer, this, customScalarAdapters, withDefaultValues) rather than toJson. I could accept the flag and ignore it, keeping the old toJson call. That would leave default-valued variables handled differently from what the runtime asks for, so I pass it through. In the Data helper I swap buildMutation(globalBuilder, block) for GlobalBuilder.buildMutation(block) and import __Schema from the schema package. The resolver default (DefaultFakeResolver(__Schema.all)) and the cast to Data stay as they are.

Every sibling mutation class needs the same treatment: ReviewMarkHelpfulMutation, ReviewMarkAbusiveMutation, TourScheduleMutation and probably more. The VariablesAdapter objects must now expose serializeVariables with that argument order. MutationBuilder's buildMutation has to be callable on GlobalBuilder, and __Schema has to actually live in the schema package. I still need to check that those files were updated alongside. If they weren't, this class won't compile even with correct edits here. I should also confirm the Gradle dependency moves to Apollo 4, so the new package resolves.

A test should serialize a ReviewListingMutation built with a ListingReviewInput. It should run once with withDefaultValues true and once with it false. It then checks that the JSON carries the expected input field in both cases, and records whether the two outputs differ. Another test should call ReviewListingMutation.Data() with the default resolver and confirm it returns a populated Data without throwing. That exercises the GlobalBuilder path and the relocated schema.